In BaseNavPresenter, two imports are renamed to names that mislead. ActivityResultViewModel is imported as NavigationFragment, and WeakRefViewPresenter is imported as BasePresenter. Anyone reading the class thinks the presenter holds a fragment type and extends some generic base presenter, when it actually holds a view model and extends the weak-reference presenter. The KDoc repeats the wrong impression. The presenter should name these types by what they really are, and its documentation should describe them accurately. Behaviour must not change.

The presenter extends WeakRefViewPresenter<V>, but under the alias BasePresenter. It stores a nullable ActivityResultViewModel, but under the alias NavigationFragment. setFragment accepts that type, and the KDoc for setFragment, navigateBack and the navigate method all point to [NavigationFragment]. Because of the aliases, a reader believes the field is a fragment, though the real type is a view model in a package named fragment. The supertype alias also hides the weak-reference semantics that matter for the view's lifetime. This is a readability problem only. An import alias changes nothing at compile time.

I will drop both aliases and use the real names: the superclass becomes WeakRefViewPresenter<V>, and the field and the setFragment parameter become ActivityResultViewModel. For the KDoc, setFragment's link can point to [ActivityResultViewModel], because that is exactly what it receives. In navigateBack and the navigate doc, though, "fragment" means a navigation destination, not the view model. Linking those to ActivityResultViewModel would be wrong, so plain "fragment" fits better there. I am keeping the field and method names (fragment, setFragment) to avoid touching callers. Renaming them would be a separate, wider change. The other aliases, NavigationHandler and NavigationResult, also wrap types in app.common.args. They are less misleading, so I leave them alone in this pass.

Aliases are file-local, so no other file can depend on them, and callers need no update. The compiled class and its API stay identical. That means no new test is needed. A successful build plus the existing presenter tests are enough to confirm nothing moved.